After a successful balance enquiry, a second enquiry on the same open form does not come back with the bank balance. Users should be able to repeat transactions on one form, with the fields they see cleared and bank and device selections kept.

When the response status code is "TXN", the success branch clears the amount field unconditionally, then the mobile field and the others. Balance enquiry hides the amount field, which holds a preset "10" the user cannot see or retype. Clearing it leaves an empty amount. The next proceed on the same form probably reads that empty value and fails, so repeat enquiries break while the first one works.

I will clear the amount only when its field is visible. A hidden amount keeps its value, and a shown one is still emptied as before. I could write "10" back after clearing, but that repeats the preset in a second place. I could also branch on the transaction name, but that ties the reset to labels. Checking visibility matches what the task asks, which is to clear the shown inputs. The mobile and other fields keep their current clearing.

The test should run a balance enquiry, dismiss the dialog, and run it again on the same form. Both runs should show "Bank Balance" with ₹ 2000.00.